The fantasy-name onboarding screen no longer builds against the current shared onboarding APIs. The result state, the router's intent helper and the base activity's screen-observer have different names now. The screen needs to use them so it compiles, while keeping its current navigation behaviour.

Today OnboardFantasyNameActivity reads `it.value.isEnriched` from a `StateSuccess`. It calls `onboardRouter.createIntent` with `context` and `activityClass` named arguments, and it hooks up the screen with `observeNextScreen(viewModel.screenState)`. The shared pieces it depends on have moved on. `StateSuccess` exposes its payload as `data`, which other screens such as OnboardOccupationActivity already read. The router's helper takes `activity` and `target`, and the base activity's observer is called `observeScreen`. So this file just needs to follow those names.

I'm not adding adapters or keeping the old names around, because the other screens are moving to the same API at the same time. The behaviour has to stay exactly the same. Only an enriched success calls `loadNextScreen`, and an error or a non-enriched success still opens OnboardCNAEActivity with the computed progress. A test should check both branches: the enriched success goes to the next screen, and the other cases start the CNAE screen.